The fragments look up their strings through a separate string-constants holder in app.res instead of the project's generated R class. AddressBookFragment uses it everywhere: for its error message, titles, button labels and delete confirmation. Other screens do the same. They include the recipient account list, employee quota, QR scan and e-wallet screens. Having two ways to refer to the same string resources adds indirection and makes it easy to mix styles within one file. String lookups in these fragments should go through R.string directly, with every screen still showing the same text as before.

AddressBookFragment imports app.res.StringRes and reads its string IDs from it. That covers the errorMessageId field, initialised from show_error. It covers the exceptions thrown in the response handlers when a status code does not match, for example 10148 or 10140. It also covers the delete-confirmation prompt built from areyou_sure_delete plus the address name, and the labels and titles set in updateEditMode and in the select-mode setup. All of them are plain integer resource IDs passed to getString. Nothing in the file depends on StringRes beyond those IDs.

What I want is to drop this extra holder and point at R.string directly. The related fragments already show the direction. EmployeeQuotaFragment and EwalletFragment already import app.R for drawables, so only their StringRes import goes and their lookups switch over. RecipientAccountListFragment mixes a short StringRes reference with fully qualified app.res.StringRes ones, which shows how the indirection invites inconsistency. ScanQrFragment uses only short StringRes references and swaps its StringRes import for app.R.

In this file I replace the StringRes import with app.R and change each StringRes.x to R.string.x, keeping the same resource names. The file never imported app.R before, so the import has to be added, not just left alone. I keep IdRes and LayoutRes as they are. Migrating those is a separate step, and mixing it in would widen the change for no gain here. I'm also not renaming any resource keys, including odd ones like areyou_sure_delete. Renaming would mean touching the XML and every other caller.

One edge case is the errorMessageId field. It is declared private final int and initialised at construction time. A StringRes constant and R.string.show_error should both be compile-time ints, so this stays valid. The ternary in updateEditMode picks between select_pickup_address and address_book, and it only needs both operands to be ints, which they stay. I also have to make sure every resource name used through StringRes really exists in R.string. That means show_error, areyou_sure_delete, edit, done, select_pickup_address, address_book and edit_address. If StringRes aliased some differently named resource, the build would fail, which at least surfaces it loudly.

Beyond the files already listed, I need a project-wide search for remaining StringRes references, both imported and fully qualified. If none remain, the holder itself can probably be deleted. Whether it is still used elsewhere needs checking before I remove it.

For verification, the compile itself covers most of the risk. Beyond that, a check that each screen shows the same text matters most. I want to see the address book title in normal and select mode, the Edit/Done toggle and the edit_address title, and the delete confirmation that still appends the address name. I also want to confirm that the show_error message surfaces on the failure paths. In those handlers the exception is caught and handled locally, so I should confirm the displayed message is unchanged.